The DAO default-method names that the invoker classes call, such as updateStrings, updateFourStrings and updateIntValue, say nothing about what each update does. Callers and readers cannot tell which device fields a call touches. Each method should have a name that describes the data it updates.

DeviceStringThreeStringInvoker holds a dao, key, name and extra. Its invoke passes these, plus the Continuation cast from its argument, to YheDeviceDao.DefaultImpls.updateStrings. The name only says that three strings go in. The invoker's doc comment repeats that name and notes that the arguments are forwarded as key, name, extra whatever order the fields are declared in. I'm renaming the target to updateDeviceNames. The sibling invokers move to names in the same style: updateDialDetails, updateUpload, updateDialType, updateDialInfo, and updateDeviceInfoBySn, which replaces updateDeviceInfo. updateDialInfo also fixes the "Dail" misspelling.

This is a pure rename. The argument order and the Continuation handling stay exactly as they are, and only the call target and the comment change. The DAO interface and its DefaultImpls have to be renamed to match, and every other caller needs checking, or the build will break. A test should confirm that invoke still reaches the renamed method with key, name and extra in that order.